Several Android API calls in this class pass bare magic numbers. The package-manager flag is given as 128, and a font-request result is compared against 0. Readers have to rely on comments to know what these mean. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now the backend registry lookup calls packageManager.getServiceInfo with the literal 128, and a comment explains that this requests the metadata bundle. The font callback path checks resultCode == 0 and has a comment saying zero means the typeface was retrieved. Both work, but the meaning lives only in the comments, and a typo in a literal would go unnoticed. I'll switch to PackageManager.GET_META_DATA and FontRequestCallback.RESULT_OK, which should be the same values, so behaviour stays identical. I'll keep the comments but reword them to name the constants. I'd rather use the platform constants than define local ones, because that ties the code directly to the documented API.

The same cleanup touches related spots. The SDK 34 checks become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the "jobscheduler" string becomes Context.JOB_SCHEDULER_SERVICE, and the TypefaceResult doc wording changes to match. A test should confirm that a successful font result still posts the typeface to the handler, and that the metadata lookup still returns the service's metaData.